The image helpers in the picture detail screen are named getStr and getStr1. Neither name says what the helper does. The first builds the cache file name from an image path. The second turns an image URL into the large-size image URL. Readers must open each body to follow the loading code. The helpers should have descriptive names, with behaviour unchanged, and the sibling detail screens should match.

In the picture detail activity, two places load an image. Each takes the image src, runs it through getStr1, stores the result in renrenPath, and passes it to getStr. The file name from getStr is appended to APIContants.imageCachePath to make imgPath. getStr1 inserts a /mobile folder before the file name and adds _F before .jpg. getStr joins the parent folder and the file name, skipping a trailing /mobile folder. The only thing wrong is naming: the Chinese comments explain the helpers, but the call sites read as opaque. I plan to rename getStr to getFileName and getStr1 to getLargeImageUrl and leave both bodies untouched. That keeps this a pure rename with nothing new to review.

Other detail activities have their own private static getStr with the same parent-folder-plus-name logic. I will rename those to getFileName too, so the names match across screens. The async image loader's Javadoc mentions the screens' getStr, so it needs updating as well. CommentActivity's getStr returns the link's last two path segments, which is a different job, so it should get its own name rather than getFileName. Because every method is private, the compiler will catch any call site I miss. Behaviour does not change, so a useful test pins that down. "h/pics/mobile/c_F.jpg" should still give "picsc_F.jpg", and "a/b/c.jpg" should still gain the /mobile folder and the _F suffix.